This playlist activity no longer builds. The shared audio item and playlist classes that all the generated audio activities use have had their method names changed, and this screen still calls the old ones for reading an item's address, comparing playlists, comparing items, checking whether an item may be downloaded, and looking up an item's cache entry. The screen should compile again against the current model and behave exactly as before: same track labels, same autoplay and service-sync decisions, same download, pause, remove and delete actions, and same metadata lookups.

The activity uses the playlist and audio item model throughout. It builds track and now-playing labels from `getUri()`, decides autoplay and "is this playlist playing" with `isSameAs`, and syncs with the service playlist in three steps. First it calls `Playlist.beginSync()`. Then it checks `isSame` against its own playlist and `isSameAs` against the new one. Then it repairs the index using `AudioItem.sameItem`, `indexOf` and `indexOfUri`. The context-menu actions check `isCacheable()`, pass `getUri()` to the cache service or to download and delete intents, and reset cache status through `playlist.getCacheKey(position)`. Apart from `indexOf` and `indexOfUri`, none of these names match the model any more, so the class fails to compile.

The sibling activities get the same treatment, which tells me the intended mapping. `getUri` becomes `getUrl`. Value comparison of playlists becomes `matches`, and the reference-style check becomes `isIdentical`. Item comparison becomes `AudioItem.isSameItem`. The downloadable check is `isDownloadable`. One of the others also drops its static consistency call before the comparison, so I drop `Playlist.beginSync()` here too. I still need to look at the `Playlist` class to confirm nothing else now has to happen in its place. For the cache status reset, `getItemUrl(position)` is the replacement for `getCacheKey(position)`. Since `download`, `pauseDownload` and `deleteDownload` are keyed by the item's URL, the status key is probably that same URL, but I'll check the cache service before relying on it.

I'm renaming call sites rather than adding deprecated aliases to the model. Several activities already call the new names, and aliases would leave two spellings of every operation in shared classes. I keep every condition exactly as it is. In the title-less label branch, the URL is read and the result kept only when it is non-null and non-empty, otherwise "". The service-sync path still returns early when the service playlist is neither identical to this activity's playlist nor matching the new one. It still looks up the service's current item first by `indexOf` and then by `indexOfUri(currentItem.getUrl())`, and leaves the index at -1 when the service has no current item. Downloads still require a non-null item that is downloadable and whose source is not live.

The intent extra keys and action strings stay as they are. `FROM_URI` still carries the item's address, now read through `getUrl()`, so the receiving service needs no change. The metadata dialog paths also keep their structure. The image task, the asset path built relative to `playlist.getFolder()`, and the network task all just get their address from `getUrl()`. I should confirm that `matches` accepts a null argument the way `isSameAs` did, because `audioService.getPlaylist()` can return null in the autoplay and `isPlaying` checks.

Other code outside this file that calls the old names needs the same update. That includes the playlist manager and the other generated activities not yet touched. I'll grep the project for `getUri(`, `isSameAs(`, `getCacheKey(`, `isCacheable(` and `beginSync(` so the build is clean everywhere, not just here.

A test should pin down the behaviour around the renamed calls. The label for an untitled item should be its URL, or "" when that is empty. Autoplay on first load should start at row 0 only under the same playlist-comparison outcome as before. Syncing a new playlist into the service should keep the service's current track index, falling back to a lookup by URL. A download request, by bound service or by intent, should carry the item's URL and skip live sources. Removing a download should reset the status under the same key the cache service stores it by.